Some test steps in the push-interval and alarm-setting navigation flows still use the plain click helper instead of the tap helper the rest of the suite uses. They should drive those rows like a real touch so the tests reflect what a user actually experiences.

In the push-interval test, the hop from the device settings hub to the motion alarm screen goes through AppDriver.click on alarm_settings_layout. The hop from there to PushIntervalSetting goes through AppDriver.click on alarm_interval_rl. The very next step already uses AppDriver.tap on interval_middle_layout. A companion test had a comment saying a period row had "no size to tap yet" and its layout was "not mended". That suggests click was a workaround for rows that a real touch couldn't reach, and that tap probably exercises the on-screen layout more faithfully.

If those layouts are now fixed, click only hides regressions. So I'm switching these two calls to tap, and doing the same in the record-timer and alarm-day tests, where I also drop the stale comment. The assertion that PushIntervalSetting opens still applies. If a row has no size or is covered, tap should fail there, which is exactly what I want pinned down.